When a JSON request arrives at LcmPostRequestExecutor in more than one piece over the connection, the executor stops reading after the first piece and then fails to parse the partial JSON. It should read the whole request even when it arrives split with a pause between pieces, so that such actions succeed instead of failing.

Right now the loop in LcmPostRequestExecutor reads chunks of up to 4096 chars into a StringBuilder and breaks as soon as requestReader.ready() returns false. It does not wait for end of stream. If the sender writes half the request, pauses, and then writes the rest, ready() goes false between the pieces. The loop exits with a truncated buffer, and parsing it as JSON fails. I can't just read to end of stream, because the loop is built around not-ready as the stop signal. The client probably keeps the socket open to read the reply, so waiting for EOF would hang.

So I keep the ready() check and add a second condition. Stop only when the reader isn't ready and the text so far is not truncated JSON. For that I try the buffer with RestActionInvoker.getObjectMapper().readTree. A JsonEOFException means the value was cut off, so I keep reading and the next read() blocks until more data comes. Any other IOException, meaning malformed but complete input, counts as not truncated, so the existing failure path still reports it rather than the loop blocking forever. Reparsing the growing buffer each time costs something, but requests are small. This needs an import of JsonEOFException. An integration test should send a request in two halves with a pause between them and expect a SUCCESS result.